The challenge day fragment calls the transition library and the scratch-card view through opaque single-letter names: classes like `androidx.g.m` and `androidx.g.o`, a listener interface `ScratchTextView.a` with two methods both called `a`, and `scratchText.a()` to clear the card. Nobody can tell what these calls do, and they break as soon as the libraries are used under their normal names. The fragment should use the readable public APIs for the scratch view and the transitions. The scratch-to-reveal behaviour and the button fade-in must stay exactly as they are.

Right now `ChallengeDayFragment` registers a reveal listener on `binding.scratchText` through an interface called `ScratchTextView.a`. Its two overloads are both named `a`. One does nothing. The other gets the scratched percentage and, once it passes 0.75 and `revealed` is still false, leads into showing the buttons. `clearScratch` calls `scratchText.a()`. When `scratched` is true, the button-showing path builds a transition from `androidx.g.d` typed as `androidx.g.m`. It sets 600 ms, targets `writeAction`, `shareAction` and `revealPrompt`, and starts it on `container` through `o.a`. Only the call shapes tell me what any of this means, and it ties the fragment to names that don't match the libraries' real API.

I'll use the transition library's documented types. An `AutoTransition` held as a `Transition` gets `setDuration(600L)` and three `addTarget` calls. `TransitionManager.beginDelayedTransition(container, ...)` then runs it. The listener becomes `ScratchTextView.IRevealListener` with `onRevealed` and `onRevealPercentChangedListener`, and clearing calls `reveal()`. I could wrap the letter-named calls in helpers instead, but that keeps the unreadable dependency alive. The named API is the only version anyone can maintain. The 0.75 threshold, the `revealed` guard and the rule that the transition runs only when `scratched` is set all stay as they are.

Other code probably has to move with this. `ScratchTextView` needs to expose `IRevealListener`, those method names and `reveal()`, so I'll check it. The build setup also needs to supply the `androidx.transition` artifact. A test should confirm three things. Scratching past three quarters shows the three views once, and only once. Calling `clearScratch` fully reveals the card. The 600 ms animation runs only on the scratched path, not on a programmatic reveal.